The HTTP callback bridge in DynamicHolder still uses its own call-context and error types, so it does not line up with Retrofit's callback contract. Failed responses need to surface as Retrofit's standard HTTP exception, and resumed coroutine errors need to accept any throwable. Callers then handle Retrofit's types directly and do not need a custom wrapper.

DynamicHolder acts as the callback for several await bridges. Today onFailure and onResponse take a CallContext parameter. When a response is not successful, onResponse fails the PendingFuture with an ApiException that wraps the whole ApiResult. onResumeContinuation casts the incoming value to ResultError before its getClass() null check. These custom types probably come from an older wrapper layer. The code elsewhere now deals with Retrofit, so the callback signatures have to match retrofit2.Call, and the error type for a non-2xx result should be retrofit2.HttpException. That way callers can catch the standard type.

I use fully qualified retrofit2 names instead of adding imports, which keeps the change small in a file where the names might clash. Widening the continuation cast to Throwable lets any failure, including an HttpException or an IO error from onFailure, reach the continuation without a ClassCastException. The null check still fails fast. I still need to confirm that HttpException accepts an ApiResult, or whatever response object this code passes to it. A test should check three things: a successful raw response completes the future with the body, a failed one completes it exceptionally with HttpException, and a generic Throwable passed to onResumeContinuation is accepted.